The coupon code screen (the activity that shows a coupon's QR codes or barcodes) no longer fits the current project layout. It reaches its layout, view ids, strings and dimensions through separate coupon resource holder classes, and it imports the config, utility and form adapter classes from package paths that other screens are moving away from. It should use the app's own generated resources and the current locations of those shared classes, like the other detail screens. What it shows and does must not change: the brightness boost, the analytics screen name, the barcode pager and its sizes.

Right now `CouponCodeActivity` gets every resource through holder classes in the `couponres` package. `getContentView` returns `CouponLayouts.activity_coupon_code`. `onResume` reports `CouponStrings.coupon_code_screen_name` to analytics. `initViews` looks up the container, close button, coupon image, barcode type button, title and duration texts, view pager, page indicator and top background through `CouponViewIds`. The barcode branch reads `CouponDimens.barcode_item_height` and passes `CouponDimens.barcode_top_text_size` and `barcode_bottom_text_size` to `BarcodeView`. The shared classes come from `config.AppConfig`, `util.AppUtils` and `form.FormAdapter`.

The other screens being reworked alongside this one (coupon detail, subscription privilege detail, point activity detail) are moving to `appconfig.AppConfig`, `app.util2.AppUtils` and `app.form.FormAdapter`, and they read resources straight from `R`. This screen has to follow, or it is left as the odd one out, probably no longer compiling against the shared classes. The holder classes are an extra layer that only repeats what the resource compiler already generates. Keeping them means every new layout id or string has to be added in two places, and the two can drift apart.

I could keep `couponres` and just update what is inside it. But the sibling screens clearly go straight to `R`, so doing the same here keeps things consistent and drops a layer. The point activity screen imports `tw.com.beyondplaza.vip.R`, so I use that same app `R` here. Resource names stay exactly as they are: `activity_coupon_code`, `coupon_code_screen_name`, `barcode_item_height`, and the two barcode text size dimens, plus the nine view ids. Each holder reference maps one to one onto `R.layout`, `R.string`, `R.id` or `R.dimen`. I also drop the four `couponres` imports and point the other three imports at their new packages.

Some edge cases are worth checking. `R` is merged across modules, so generic ids like `title_text` and `coupon_image` are also used by the coupon detail screen. That is fine, because `findViewById` only searches this activity's own content view, but each id still has to exist in `activity_coupon_code`. I pass `setTopTextSize` and `setBottomTextSize` the same kind of argument the holder fields gave them. I still need to check whether `CouponDimens` held resource ids or pixel values, and whether `BarcodeView` expects an id, so the text size does not quietly change. The same goes for `getDimensionPixelSize`, which needs a real dimen id.

Outside this file, `couponres` should be removed once nothing refers to it; a project-wide search will confirm that. `AppUtils.setScreenBrightness` and `FormAdapter`'s `addItem` have to keep the same signatures at their new locations. `AppConfig.getInstance().getColorResId("barcode_text")` must behave the same from the `appconfig` package. The brightness restore in `onStop` relies on `originalBrightness` being captured in `onResume`, and that code stays as it is.

For testing, the first check is that the module builds against the app `R` with no leftover `couponres` references. Then a simple instrumented test should launch the screen with barcode data and check three things. Every view from `initViews` is non-null. The pager items use the `barcode_item_height` size. The analytics call gets the resolved `coupon_code_screen_name` string. I would also check that leaving the screen restores the window's previous brightness.